The older onboarding screen (OnboardIntervalFragment) has to open the main screen when it finishes, but MainActivity can only be opened with an Activity at hand. Onboarding works from a Context, so it needs a way in that takes any Context.

MainActivity's companion object has a `launch(activity: Activity)` that hands off to another `launch` overload with an Intent aimed at MainActivity. I can't see what that overload does with the Activity, so it may rely on having one. The older onboarding, OnboardIntervalFragment according to the comment I plan to write, only has a Context in hand. Casting that Context to Activity is fragile, and making the fragment dig out its host Activity is too. Instead I'll add a small companion function that takes a Context and calls startActivity with a plain Intent to MainActivity.

I'm keeping it apart from `launch` on purpose. Whatever `launch(activity, intent)` does for Activity callers should stay as it is, and the new entry point skips it. One thing to check: starting from a non-Activity context such as the application context usually needs FLAG_ACTIVITY_NEW_TASK, so the fragment should pass its own context. The onboarding code also has to be pointed at the new entry point. A test should confirm that calling it from the fragment's context starts an Intent whose component is MainActivity.